The write-note screen only accepts text. Users writing a diary entry, including the first entry of a brand-new diary, also want to attach pictures. The entry should upload with its images, and submitting should wait until any uploads in progress have finished.

Right now WriteNoteActivity binds only the back button, title, submit button and content EditText through its ButterKnife _ViewBinding class. Submit checks that the content is not empty and then sends it along with the extras taken from the intent. There is no place to pick images. I'm adding an ImageVideoUploadView with id write_note_photos to the layout and binding it as mPhotos. That means the hand-kept WriteNoteActivity_ViewBinding has to look the view up with findRequiredViewAsType and set it back to null in unbind, the same way it handles the other fields.

I'm reusing ImageVideoUploadView because it already handles picking, stickers and uploading. That way the activity only has to forward startFragmentForResult and pass results for request codes 1004 and 1005 into setRequestImage and setStickersData. Submit goes through uploadingPrompt so that an unfinished upload blocks it, and getImageJson goes into the "image" field. "notetitle" joins the forwarded extras for the new-diary case. A test should run the whole new-diary flow with text and one picture and check that the stored entry includes the image.